The application's periodic scan and the script scanner's scan task share one class name, ScanTask. Because of that, the application class and the services interface that hands the scan out through getScanTask() point at the wrong thing, or at an ambiguous one. The periodic scan needs its own distinct type that holds the application and its interval in seconds, and getScanTask() should return that type. The crash-report code that writes the stack trace, the report summary and the OS info also has to hand IoUtils.writeText the underlying file, so the application class builds and keeps writing those reports.

The application class builds its periodic scan in a field initialiser as new ScanTask(this, 20), beside the heartbeat and the task queue. It exposes that scan through getScanTask(), which overrides the method of the same name in ApplicationServices. The name ScanTask also belongs to the script scanner's task, a different thing. So the import and the getter's return type are probably bound to the wrong class, or clash with it. I want a small dedicated class, ScanSchedule, for the periodic scan. It keeps the Application and the interval in seconds and offers getters for both. I prefer this to reworking the scanner's class to serve both roles, because the two have nothing in common beyond the name.

ApplicationServices has to change in step: its getScanTask() must return ScanSchedule. Otherwise the override in the application class no longer matches. I am keeping the getter's name and the field name scanTask so that callers of getScanTask() do not have to change. The interval stays 20, as it is today. Every other caller of getScanTask() still needs a look, since anything that treated the result as the scanner's task will now get the schedule instead.

While I am in this file, the three crash-report writes pass a DocumentSource straight to IoUtils.writeText. These are the stack-trace file, the report target and the OS-info file. writeText probably takes a plain file, so I pass getFile() at each call. The encoding stays "UTF8" and the option stays WriteOption.DEFAULT. Failures are still handled the same way: the stack-trace path prints a message to stderr, and the OS-info write ignores them. A test should check that getScanTask() returns the same instance every time, that its interval is 20 and its application is the app itself, and that a generated crash report writes its text files to the expected locations.